The per-database sync state and the sync result mapping use field names that do not say what they hold. The database id sits in `countA`, the sync mode in `countB`, the apply status in `index`, and the saved resume token in `token`. The per-item results sit in `entriesByName`, and each result keeps its id, error and type in `label`, `endOffset` and `startOffset`. Code in the commands engine and its callers is hard to read and easy to get wrong. I want these fields named for what they hold, with sync behaviour left exactly as it is.

Today the commands engine keys everything off fields whose names hide their meaning. The constructor checks `database.countB == 2001` to decide whether to build a change list and a `SyncDataManager`, and it passes `countA` as the data client's database argument. `onResponse` and `sendRequest` both switch on `countB`. The progress events (13 and 5) and the `isTerminated` log line, which prints "dbid=", send `countA` as the database id. The stop-applying logic compares `database.index` against 8212 and sets it to 8212 once `applyServerItem` returns 420. The saved resume value goes in as the "UI" parameter from `database.token`. None of these names match how the values are used, so a reader has to rebuild the meaning from each call site.

The result records are worse. In `addSyncResult` a `SyncMapping` gets the item name in `label`, the status code in `endOffset`, and the constant 1, meaning "get item", in `startOffset`. It is then stored in `entriesByName` under `label`. "Offset" suggests a range, but these are an id, an error and an operation type. The code that saves last operations reads `entry.startOffset` back as a type, which shows the names lead people astray.

I rename the fields on the state object to `dbId`, `syncMode`, `status`, `uiHandler` and `syncResults`. On `SyncMapping` the names become `id`, `error` and `type`. I considered only adding comments beside the old names, but the same fields are read in the last-sync-info loader, the suspend path in `SyncManager`, and `BSyncEngine`. A comment in one place would not help the others, while a rename fixes every reader at once. The sync engine also moves to the same `ClientState` type, so there is one state class with one set of names rather than two parallel ones.

This is a pure rename, so every comparison and constant stays put. The check for category 2001 stays, and so do the 8212/420 stop rule and the `type = 1` marker for get items. Results are still keyed by item name. The suspend record in `SyncManager` still writes the id int, then the mode int, then the engine name, so `resumeSync` reads the same layout. That call site does switch to `getDatabaseState()`, so I need to make sure that accessor exists on the engine. One thing still needs a look: whether any of these classes are written out with Java serialization or reflection by field name. `BLastSyncInfos` is `Serializable`, and if the state objects are persisted that way, renamed fields would stop reading older data.

Every other reference has to move in step. That covers the cursor loading in `BLastSyncInfos` (databaseId, syncMode and status columns), the copy into a new state, `saveLastOperations`, and the history record's `type`, which becomes `syncMode`. It also covers `BSyncEngine`, which already reads `syncResults` but reads `id` rather than `dbId`, and should use `SyncMapping` for its results. A full build is the real check, because any missed reference fails to compile.

Tests should pin the behaviour down rather than the names. With sync mode 2001 the engine creates a change list and a data client that receives the database id. When a resume value is present it is passed under "UI". A 420 from applying an item sets status 8212, and later items are recorded with 420 without being applied. Each recorded result carries the item name as id, the status as error and type 1. Progress events report the database id. A suspend and resume round trip should also restore the same id and mode.